The MP3 produced when a PCM recording is transcoded comes out truncated or malformed: the final frames LAME holds back are never written to the file. The output should be a complete, valid MP3 stream, so that the merged recording plays correctly after upload.

Right now, after LameUtil.encode fills encodeBuffer and returns lame_encode_buffer, the code calls LameUtil.flush with that same encodeBuffer. The flush writes its trailing frames from the start of the buffer, overwriting the encoded data it already holds. Then only the first lame_encode_buffer bytes are written to the FileOutputStream, and lame_encode_flush is only logged. So the file loses the flushed tail, and its head is probably corrupted by the overwrite.

The fix is to give flush its own buffer of 7200 bytes and write it right after the encoded bytes. I could instead flush into encodeBuffer at offset lame_encode_buffer, but the flush call takes no offset, and I am not sure encodeBuffer has room left. A separate buffer is simpler. I still need to check what happens if flush returns a negative error code, because os.write would then throw. A test should run encodeToMp3 on a short sine PCM and check three things: onSuccess returns the destination path, the file begins with an MP3 frame sync (0xFF, then the top three bits of the next byte set), and the file size is plausible for compressed output.